Two tests in InviteUsersActivityTest start the same way: both log in as the matches user, open the booking details, wait for the invite row to be shown, tap it, and follow through to InviteUsersMessageActivity. These lines are copied word for word into each test. So any change to the login, the details screen or the invite entry point has to be made twice, and each test hides its real point behind setup. The wanted outcome is that each test reads as its own scenario, with the shared walk to the message screen written once and behaving exactly as before.

Today twoFriendsAreInvitedWithAMessage and closingTheScreenAtOnceDoesNotCrash each do the same thing before they diverge. They call backEnd.logIn with the matches credentials and then openBookingDetails. Then they waitFor the rlInviteToParticipate view to be shown, perform a click on it, and call next to build the InviteUsersMessageActivity from the started intent. Only after that does one test type a creator message and the other tap btnNext straight away. The copy is exact, so it can be folded away with no change in behaviour.

I'll add a private helper next to next and openBookingDetails. It does the login, the open, the wait-and-tap and the hand-off, and it returns the message activity. Both tests then start with a single call. I'm keeping the login inside the helper rather than in a @Before. Other tests in the class probably log in as someone else or not at all, so a class-wide login could change what they do. The same steps happen in the same order, including the wait's diagnostic text built from texts(details), so failure messages stay just as useful. The helper gets a short doc comment in the style of the one on openBookingDetails. The test file next to it that deals with the verify-number sheet gets the same kind of clean-up for its calendar setup.

Nothing in the app code changes. The check is that both tests still pass without changes to what they assert. Both must still reach InviteUsersMessageActivity, and the closing test must still see the activity it starts after btnNext.